The social user profile screen calls image loading and fragment switching through short methods named k, o, u and b. Nobody can tell what they do without digging into the libraries. Tab switching and avatar loading should read as the standard, documented calls, with no change in behaviour. The two tabs, creation and social hub, should still be kept alive and toggled. The avatar should still fall back to the default icon when loading fails. The code should be easy to review, and it should stay consistent with the neighbouring social and creation screens.

Today the avatar load in this activity chains k(...) with the sub_normal_icon11 drawable, then Z(...) and g(DiskCacheStrategy.AUTOMATIC), before into(header_img). The two tab-switch methods build a FragmentTransaction and call o(...) on the fragment being left and u(...) on the one being shown. The first time a fragment is needed, it is created with its bundle and passed to b(R.id.frame_layout, ...). Each method ends with commitAllowingStateLoss and a reset of the frame_layout padding. From how they are used, k is the error drawable, o is hide, u is show and b is add. I'm replacing them with error, hide, show and add. Z and g stay as they are in this pass and probably deserve a look of their own later.

I'm keeping hide, show and add rather than moving to replace, which SocialNoticeListActivity and SocialDetailsActivity use. Those screens host a single fragment. Here, the comments say both fragments share frame_layout, are created once, and are reused on later switches, and replace would destroy that kept state. The null checks matter. On the very first switch, the other fragment may not exist yet, so it is skipped. The target fragment is added rather than shown only when it is null, so each fragment goes into the container exactly once.

Other files get the same treatment, for example the placeholder and centerCrop calls in CreationUserActivity and TopicDiscussDetailFragment, and into in SocialDetailsActivity.

A test should switch creation, then hub, then creation again. It should check that the same fragment instances are reused and that exactly one is visible at a time. It should also check that a failed avatar URL leaves header_img showing the default icon.